When a request with no body is sent through the Android requester with a method like POST or PUT, building the OkHttp request fails, because OkHttp refuses those methods without a body. Body-less POSTs, such as a reward call, should go out with an empty body instead.

In the no-body branch the builder is called with request.getName() and a null request body. That works for GET-style methods, but OkHttp's Request.Builder.method rejects a null body for methods that require one, such as POST and PUT. So a PostRequest built with no payload probably throws while preparing the request, before anything is sent. Sending a placeholder like "{}" would change what the backend sees. The better fix is to ask OkHttp itself, through HttpMethod.requiresRequestBody, and pass an empty RequestBody built with the existing contentType only in that case. GET and the other methods that allow no body still get null.

HttpMethod lives in okhttp3.internal.http. It is an internal class and may move in a later OkHttp version, but it matches exactly the check the builder applies, and I prefer that to keeping my own list of methods. I still need to check that contentType is set on this path, or else pass null. A test should prepare a POST with a null body and check that the method is "POST" and the body's contentLength is 0.